Fetching transit route content leaks resources. Every call creates a new HTTP client that is never shut down. If reading fails partway, the response stream stays open. Repeated searches can pile up open connections. Each fetch should release its stream and connection whether it succeeds or fails.

Today getContent builds a fresh DefaultHttpClient on each call, executes the GET, and reads the entity's InputStream through a BufferedReader. It closes the stream only on the normal path inside the if block. Any exception is swallowed by the empty catch, which returns whatever content has been gathered. So if the reading throws, the stream is left open. In every case the client's connection manager is never shut down, so its pooled connections linger until garbage collection.

I'll declare client and is before the try so that a finally block can see them. In finally I close the stream inside its own try/catch, since it may already be closed or closing may throw. Then I call getConnectionManager().shutdown() on the client. I could share one client across calls instead, but that is a larger design change, so per-call cleanup fits better here. The existing is.close() inside the try stays, which means the stream is closed twice on success. That second close is harmless. A test should confirm that the connection manager is shut down after both successful and failing fetches, and that the returned content does not change.